When a subscription has no card background colour, the order summary card's background fills with a wrong colour instead of the intended default unit-test colour. The fallback should show the actual default colour, so cards without their own colour still look right.

In OrderSummaryActivity, the code pulls the GradientDrawable out of mShapeDrawable at layer 0 and calls setColor with the subscription's cardBgColor. If cardBgColor is null, the elvis operator falls back to R.color.colorUnitTestStart. That value is a resource ID, not a colour, but setColor takes an ARGB int. So the raw ID is read as a colour, and the card draws in some arbitrary shade. Nothing throws, so the surrounding try/catch that logs to LogManager never sees a problem.

The fix is to resolve the resource before using it as the fallback. I'll use ContextCompat.getColor(this, ...), which needs a new import. It works across API levels, which Context.getColor(int) does not. cardBgColor itself is probably already a colour int, so I leave that branch alone. That is worth confirming where it gets set. A test should set a null cardBgColor and check that the drawable's colour equals the resolved colorUnitTestStart value.